MultiModeAsyncTask is hard to read. Its two-argument constructor takes parameters named obj and i, and the countdown message branch keeps its zero-padded seconds in a variable called string. Give these descriptive names so the code explains itself, with no change in behavior.

The constructor MultiModeAsyncTask(Object, int) stores its first argument in target and its second in mode. The parameter names obj and i do not say which is which, so a caller has to read the body to learn the argument order. I'll rename them target and mode to match the fields they fill. In the countdown branch, the local variable string holds the seconds value with a leading "0" added when it is a single digit. That value is then joined into the "Vidas recuperadas em: " message. Calling it paddedSecond says what it holds. The padding condition, the message text and the Handler post stay exactly as they are.

Other classes follow the same pattern and get the same treatment for consistency. SwitchAnimatorListener gets the same target/mode rename. The listener callbacks get the framework's parameter names. The inflated views in the adapters become view, except the marketing item's, which becomes marketingView. These are purely local renames, so signatures, argument order and callers are unaffected, and no new test is needed. Existing behavior around the countdown message should simply stay as it is.